When the label layout for a tree node is sized or cleared, the node's named configuration should be read from the registry that NodeRealizer.getInstance() returns. Today these two places call a lookup that goes through a different path. Both should use the registry's configuration lookup so that they agree with the rest of the editor.

In getPreferredSize and clearLabelBounds, a TreeView's key names a configuration. The code asks the registry from NodeRealizer.getInstance() for the object of class k.k.De under that name and loads that class once into deClassCache. It then checks whether the result is a LabelSelection, and if so it takes the extra LabelLayoutCollection for the item. Both places call load(name, class) on the registry. I am switching them to getConfigValue(name, class), the registry's lookup for a named configuration's value, which is probably what the rest of the editor uses now. The new NodeRealizer takes its default config from getInstance().getDefaultConfig(), so the registry looks like the single source.

Keeping load would leave these two sites reading configurations differently from everything else. The cast to De, the instanceof LabelSelection guard and the lazy cache all stay the same, so an unknown name still yields no extra layout, provided getConfigValue returns null or some non-LabelSelection for it. That still needs a check. Other callers of load elsewhere probably need the same change. A test should pin down that a key whose configuration holds a LabelSelection contributes its layout in both methods, and that DEFAULT or an unknown key contributes none.